On the "my follows" screen, two pull-to-refresh problems show up. First, if loading the next page fails during a pull-up, the spring view stays stuck open. The user gets no error message, and a later pull-down refresh either fires more than once or leaves duplicate rows. Second, on the followed-jobs tab, the "暂无关注的职位哦~" empty placeholder stays on screen even after a refresh brings back rows. The failure should close the pull and show "系统错误，请重试". A refresh should then show the first page exactly once, and the placeholder should go away as soon as there is data.

Today the followed-notices and followed-jobs pages on the follows screen probably close the spring view only on a successful list response. When the request to api/subscribe/getList fails, nothing resets the refresh state, so the view keeps its scroll offset. The page counter or loading flag likely stays in its "loading more" state, which would explain why the next pull-down sends extra requests or appends onto the old list instead of replacing it. Separately, the empty placeholder seems to be added when a load returns nothing, but it is never removed when a later load returns rows.

I want one place that handles the end of a load for both outcomes. On failure it should end the pull, toast the error text, and roll back any page advance. A refresh should reset to the first page, replace the adapter data, and hide or remove the placeholder whenever rows come back. I'd rather do that than sprinkle the cleanup through each callback, because the error path is exactly where the existing calls were missed. I still need to check whether the footprint page shares this loading code and needs the same fix.

The tests should cover both cases. For the first, subscribe to seven notices so the first page holds six. Fail a pull-up and assert that the scroll is back to 0 and the toast text is right. Then a pull-down should send exactly one new request and leave six items. For the second, start with an empty jobs tab, subscribe to a job, and refresh. The row "信息技术岗" should appear and the placeholder should be gone.